When a download's Content-Disposition filename has more than one dot, such as report.v2.pdf, the saved file gets the wrong extension ("v2" rather than "pdf"). The extension should come from the last dot in the filename, so that multi-dot names keep their real type.

Right now the code splits contentDisposition on "filename" and takes the second piece. It splits that piece on "." and takes index 1, then strips quotes. For filename="report.pdf" this gives pdf, but for filename="report.v2.pdf" it gives v2, because index 1 is the text after the first dot. What I want is the last segment. Using drop(1).last() gives that, and it still throws when there is no dot at all, because last() on an empty list throws. That keeps the current behaviour of falling back to the Content-Type subtype in the catch block. Plain last() would not throw when there is no dot, so I avoid it. It would return the whole filename as the extension and skip the fallback.

Quotes are still stripped after picking the segment, so a trailing quote on pdf" goes away the same as before. If anything follows the closing quote in the header, such as a semicolon and another parameter, it probably still ends up in the extension. That is unchanged here.

I'll update the comment to describe the last dot. Tests should cover three cases: single-dot names, multi-dot names giving pdf, and a dotless filename still falling back to the Content-Type subtype.